This class and the handlers it works with use different types for the same idea: a pending result that callbacks attach to. Requests built here should carry one shared pending-result type, so that results flow between the stub, its callbacks and the request path without conversion.

Today the stub declares its pending results as `Pending`. It takes them from `JsonInputCheck.completed(null)`, attaches callbacks with `addCallback(Defaults.ENCODER, new SegmentBoundaries(...))`, and passes one to `ReceiverMediaControl.sendRequest`. `SegmentBoundaries.handleBundle` returns a different type, `PendingWork`, for the same role. Once `completed` returns the single shared task type, the `Pending` declarations here no longer compile. I retype both locals, `b` in the item-ids path and `pending` in the request path, to that task type. A cast or an adapter between the old types would also work, but it would keep two names for one concept, so I reject it.

The else branch that assigns `b` has to produce the same type. That branch and `sendRequest`'s parameter type still need a look. `addCallback` also has to exist on the task type. A test should check that a completed task runs its callback at once, and that only `list2` reaches the callback with request key 0.